The message classes in messages2 are inconsistent. They import codec/serialization types from several different packages (codec, proto, protocol), and field printing and masks from several others. Their toString methods also each use a different printer class. Messages should build against one set of packages and print in one consistent way.

Right now DistanceMatrixResponse imports CardInfo, CodedInput, CodedOutput and ExtensionRegistry from codec, and FieldPrinter from fieldprint. Its toString wraps itself in an EnvelopeConsumer. Sibling messages pull the same types from proto or protocol. Their toString goes through EnvelopeConsumer, ProtoPrinterConsumer, FlagDescriber, GeocodeFormatter or FieldPrinter. That makes the output format depend on which file you happen to look at. The packages these classes rely on are probably converging on wire, printing and mask, so the scattered imports need to line up with that.

I'm not adding per-class fixes. Instead, each message's toString should hand itself to one shared MessagePrinter in app.messages, and every file should import from wire, printing and mask. DistanceMatrixResponse extends BaseResponse, so I still need to check how MessagePrinter handles inherited base fields. Every other message in messages2 needs the same treatment. The old consumer classes may become unused, which needs a look. A test should check that toString output is produced through MessagePrinter for a plain message and for a BaseResponse subclass.